The splash screen's delayed home-navigation coroutine imports coroutine and callback types from packages such as callbacks, coroutineimpl, coroutines, coroutine and runtime. These are not the real Kotlin runtime types. The class should use the standard Kotlin coroutine and function types so it resolves and builds against the real libraries.

DelayedHomeNavigation is a SuspendLambda that holds a SplashActivity and overrides invoke. Its supertypes and helpers come from odd packages: ResultCallback, coroutineimpl.DebugMetadata and SuspendLambda, coroutines.Continuation, coroutine.CoroutineSingletons, and runtime.ResultKt and Unit. Kotlin's coroutine machinery expects kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and a kotlin.jvm.functions.Function1 lambda. With the current names the class either fails to resolve or never matches what the launch helpers take. I'm moving each import to its kotlin package and making the class implement Function1 in place of ResultCallback. I'm not adding an adapter layer, because the sibling SplashNavigationCoroutine, LanguageActivity and FavoriteViewCoroutine are moving to the same real types, and two type systems would diverge.

The class body should need no logic change. The @DebugMetadata attributes stay as they are. invoke, create and invokeSuspend still need a look to confirm their signatures match Function1 and the real SuspendLambda. A build is the main check. A small test could then confirm that invoking the lambda returns Unit.INSTANCE and starts the home activity.